Converting dip to pixels in ResoucesUtils always uses the application context's display metrics. Views that hold their own Context, which may have different resources, need a conversion against that context's metrics. Callers without a context should keep the current behaviour.

Right now getPixelFromDip(float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against FoundationContextHolder.getContext().getResources().getDisplayMetrics(). It adds 0.5f and truncates to int. A view that already has its own Context still gets the global metrics, and those can differ when that context's resources differ. I want an overload that takes a Context and uses its display metrics, with the same rounding. When the context is null, it falls back to FoundationContextHolder's context, so callers that have none are not forced to check.

I am adding an overload instead of changing the existing signature, so current callers keep working. I am not rewriting the one-argument method in terms of the new one either, which keeps that change small. The import of android.content.Context is needed. Callers, such as view code that passes its own context, probably need a look to see where switching makes sense. A test should check that a null context gives the same result as getPixelFromDip(dip). It should also check that a context with a different density scales by that density and rounds as before.